In EntityPokemonMob, the brightness reading in onLivingUpdate and the distance parameter of attackEntity are both called just "f". The ageing and attack-range checks are hard to read, and hard to review, without tracing where each value comes from. They should have names that say what they hold, with behaviour left exactly as it is.

Right now onLivingUpdate stores getBrightness(1.0F) in a local "f" and adds 2 to entityAge when it is above 0.5F. attackEntity takes a float "f" and lands a hit only when attackTime is at most 0, f is under 2.0F, and the two bounding boxes overlap vertically. That hit sets attackTime to 20 and calls attackEntityAsMob. The comments already explain the meaning, but the single-letter names force the reader back to them. I rename the local to "brightness" and the parameter to "targetDistance". Both are purely local in scope, so only their uses inside the method bodies need updating.

I keep the attackEntity signature as Entity plus float and change only the parameter name. That way any overrides or callers elsewhere still match. Those probably live in subclasses or the base creature class, and they are worth a quick look for their own unclear names. I'm not restructuring the conditions or pulling the thresholds into constants. This is a readability-only rename, so nothing observable should change. A test, if any, would just confirm that ageing and attack cooldown behave the same at the 0.5F and 2.0F boundaries.